The test helpers that fake the diary API keep separate copies of the same Retrofit setup. Each has its own interceptor that records requests and returns canned JSON, and the main test backend also builds its own Gson by hand. That Gson imitates the app's configuration instead of using it, so if the app's parsing setup changes, tests can silently drift from production. I want all the fake backends to share one recording setup and to parse with the app's real Gson configuration. The requests they record, the answers they give and the helpers for reading request bodies should stay the same.

Right now TestBackend builds its own Retrofit instance. Its OkHttp interceptor adds every request to a `requests` list and always answers HTTP 200, with the JSON registered in `answers` for the request's encoded path or "{}" otherwise. It parses responses with a hand-assembled GsonBuilder: serializeNulls, a "yyyy-MM-dd'T'HH:mm:ssZ" date format, lenient mode, and the feed element and recent-mark factories taken from NetworkModule. Its `body` helper reads a request body through an okio Buffer. The JsonBackend used by the profile, payment and tracker tests repeats the same Retrofit and interceptor setup with a plain Gson. RecordingBackend in the login tests is a third copy.

The duplication itself is only a maintenance cost. The real risk is the hand-built Gson. It copies settings that NetworkModule owns, so it only matches the app until someone edits one side and not the other. The feed's polymorphic parsing depends on exactly that configuration, so a mismatch could let tests pass against a Gson the app never uses.

My plan is to keep RecordingBackend as the single implementation. It takes an answer function returning a status and a body, and I give it a Gson parameter that defaults to `Gson()`, so the login tests don't change. TestBackend then passes `NetworkModule().run { provideGsonBuilder(provideFeedElementFactory(), provideFeedRecentMarkTypeFactory()) }`, which is the app's own construction, instead of rebuilding it. I still need to confirm that provideGsonBuilder returns a built Gson and applies the date format, null serialization and leniency the old copy had. If it differs, the app's version is the one tests should follow. The alternative would be a shared test-side GsonBuilder, but that just moves the duplicate and keeps the drift problem.

The behaviour has to stay the same. TestBackend's answer becomes `200 to (answers[path] ?: "{}")`, which keeps the always-200 rule and the "{}" default. `requests` becomes a reference to the backend's `sent` list rather than a copy, so it stays live and `calls()` keeps working unchanged. `body` can use the shared body-reading extension instead of its own Buffer code. JsonBackend maps a null answer to `500 to "{}"` and anything else to 200, as before, and `Request.json()` uses the same extension. Once the interceptor and converter code moves out, many imports in both files become unused and go. Gson, JsonObject, JsonParser and Request are still used. One thing to watch in JsonBackend: its constructor parameter no longer needs to be a property, because it is only captured by the lambda.

FeedTypeAdapterTest builds its own RuntimeTypeAdapterFactory registrations, a second copy of the subtype mapping. It should also take its Gson from NetworkModule, so it tests the real mapping rather than a replica, and its comment should say so.

For tests, the existing suites that use TestBackend and JsonBackend should pass unchanged. They check the recorded method, path and query order, the request bodies, and the 500 path when an answer is null. FeedTypeAdapterTest should continue to show that a known "type" picks its subtype and an unknown one falls back to the default, now through NetworkModule's Gson. That keeps the backends and the app tied to one parsing definition.